Several date and time helpers in DateTimeUtil give wrong answers. The check that compares a stored day and time against today treats the text month as the calendar month, so dates end up a month late and month-end days roll over, which gives the wrong order. The "is this time still ahead today" check mixes 12-hour and 24-hour clocks and accepts a past time whenever its minutes are larger. Parsing a stored UTC timestamp reads it as local time. These checks decide whether entries count as upcoming or expired, so they must be correct in every time zone and at every hour.

The first comparison splits the stored and current dates into day, month and year strings and passes them into Calendar instances. It feeds the parsed month straight into Calendar.MONTH, but the text counts months from 1 to 12 and Calendar counts from 0 to 11. Every date lands one month late. Because Calendar is lenient, month 12 becomes January of the next year, and a day such as the 31st in a shorter target month spills into the following month. Two dates that are in order as text can therefore come out in the wrong order. Subtracting one from each month fixes this at the source. It is better than shifting only one side, since both calendars have to use the same rule. I will add a short comment so the minus one does not look like a mistake.

The second helper clears hour, minute and second on the given date and on now, then asks whether they are the same day. It never clears MILLISECOND. The two instances come from separate moments, so compareTo can fail on milliseconds alone. Setting Calendar.HOUR also keeps the AM_PM field, so in the afternoon the "cleared" time is really noon. I will zero MILLISECOND and AM_PM on both sides so that only the date parts are compared.

Inside the same-day branch, offset and minutes come from a millisecond count, so offset is a 24-hour value. cur_hour, though, reads Calendar.HOUR, which is the 12-hour value. I will read HOUR_OF_DAY instead. The condition also uses OR. An offset of 9:50 checked at 10:30 passes because 50 is at least 30. The right test compares hour first and looks at minutes only when the hours are equal. Equal minutes still count as "now or later", so that boundary stays inclusive.

The date parser builds a SimpleDateFormat with DATEFORMAT and the device's default zone. The stored text is UTC wall-clock time, the same form GetUTCdatetimeAsString writes, so parsing it as local time moves every instant by the zone offset. I will set the formatter to UTC. I should check the callers of this parser, because any caller that made up for the old shift would now be off the other way.

Tests should cover a December date and a 31st next to the first of the next month for the month fix. For the time-of-day check they should run in the afternoon, include a case where the minutes are larger but the hour is already past, and include the exact current minute. The parser needs a round-trip through GetUTCdatetimeAsString under a default time zone that is not UTC.